The web sheet fragment test that checks closing the sheet stops its download builds its own loopback file server inline. The activity test already has a server helper that does the same thing: it holds its answer until a latch is released. The two copies can drift apart. The sheet test should reuse the existing held server so both tests stall downloads the same way.

Right now closingTheSheetStopsItsDownload creates an HttpServer on an ephemeral loopback port. Its handler counts down asked, waits on closed, and then writes a 64 KiB body, ignoring an IOException when the client has hung up. IKWebActivityTest has a private static held(body, asked, release) whose comment describes the same behaviour: a loopback server that answers body once release is counted down, after counting down asked when called. This is duplication, and the inline copy in the sheet test is the one to drop. I could pull the helper out into a new shared test utility class, but that adds a file for a single caller. Widening held from private to package-private is enough, since both tests probably sit in the same package. That needs checking, or the call will not compile.

With the inline server gone, the IOException, OutputStream, InetAddress and InetSocketAddress imports become unused and should go. HttpServer is still used and CountDownLatch stays. I should confirm that held sends the full body length and starts the server itself, because the test reads the port from files.getAddress() right away. The test should still pin down that closing the sheet aborts a download the server is holding.